When the user switches from one shortcut to another, a slow achievements load started for the first shortcut can still finish and put that shortcut's achievements or UI state into the screen now showing the second. Switching shortcuts should stop any earlier load, so only the current shortcut's achievements ever appear.

Right now loadAchievements fires a coroutine on viewModelScope with Dispatchers.IO and keeps no handle to it. It sets State.Loading on Main and then goes on to fill the shared achievements state. The selection-change path already cancels loadModelJob and observeAuthJob before starting new flows, and its comment says this keeps old collectors from writing a previous shortcut into shared state. The achievements load has no such guard. Its early return only skips work when achievementsResponse or resultAchievements is already non-null, which the comment says a new selection clears. So a load still running from before a switch can finish later and overwrite the fresh state.

I'll follow the existing pattern. I'll store the launched coroutine in a nullable Job field and cancel it next to the other two, and I'll widen the comment to cover loads. Because cancellation is cooperative, the stale coroutine most likely stops at the withContext(Dispatchers.Main) switch or at some other suspension point. Pure blocking work inside it may still run to the end, but its later state writes should not happen. I'd rather do this than add a per-result shortcut-id check, because it matches how the other jobs are handled. A test should start a load for shortcut A that hangs, switch to B, release A, and assert that only B's achievements and state remain.